In NGImageLoaderImpl, when an image view is reused, as in list rows, a slow earlier load can finish after a newer request for the same view and overwrite it with the wrong image. Listener callbacks can also fire for loads the view no longer wants. Separately, the download-only path calls onDownloadComplete and onDownloadFailed on a background thread, so callers that touch UI break. Both paths need consistent, main-thread behaviour.

Today displayImage submits a Runnable to executor that decodes a bitmap, then posts to mainHandler to set the drawable and notify the listener. The returned Future is stored in displayTasks keyed by imageView. Nothing checks at delivery time whether that Future is still the current one for the view. So a stale result from an older submission still gets applied and reported. Cancelling the old Future is probably not enough on its own, because the result may already be sitting in the handler queue. I'll have the posted Runnable take the displayTasks lock and compare displayTasks.get(imageView) with its own Future, and return early if they differ. The Runnable can't refer to its own Future directly, because submit only returns it afterwards. So I capture a one-element array and fill it inside the same synchronized block that does the put. Because the comparison takes that same lock, the delivery check can't see a half-set state: the slot is filled before the entry becomes visible. Whether entries are ever removed from displayTasks, and whether that check should also clear the entry, still needs a look.

For the download-only method, I wrap both listener calls in mainHandler.post so they match the display path. A test should start two loads on one view, finish the first one last, and check that only the second bitmap and its callbacks are applied. It should also check that download callbacks run on the main looper.